Two methods in PhotoManager use local variable names that mislead the reader. In createFolder the variable is called localFile even though it always refers to a directory. In downloadBitmap the downloaded byte array is called stream, which sits right next to a real InputStream and makes the decoding code confusing. Please rename these locals so they say what they hold. Nothing about folder creation or bitmap download and decoding should change. The aim is only that the code is easier to read and maintain.

In createFolder, the method builds a File for parentPath and calls mkdir if it does not exist. It then reassigns the same variable to parentPath plus "/" plus childName and does the same thing. The variable is named localFile, but both paths are meant as directories, so folder is the honest name. In downloadBitmap, the InputStream from the connection is already called is, and the byte array returned by readStreamBytes is called stream. That reads as if a stream object were being handed to BitmapFactory.decodeByteArray. Calling it data makes clear that it is the buffered bytes.

This is a pure rename, so the control flow stays the same. The single variable in createFolder is still reused rather than split into parent and child variables. Splitting it would be tidier, but it goes beyond a naming fix. The bounds-only decode pass in downloadBitmap, with its comment saying outWidth and outHeight go unused, also stays as it is. So does the pow-based sample size, 2 raised to jpegSample. Changing any of that would be a behaviour change and belongs in a separate task. I need to rename every use of stream inside the try block: the assignment from readStreamBytes, the length accesses and all three decodeByteArray calls. If I miss one, the method will not compile, or it could refer to something else in scope.

Both names are method-local, so no other file is affected. Existing tests, if there are any around downloadBitmap or createFolder, should pass unchanged. A useful check is that createFolder still creates both the parent and the child directory. For downloadBitmap, it is worth confirming that decoding with jpegSample 0 and with a non-zero sample returns the same bitmaps as before.